In the bank deposit report by CSA, choosing a plant in the plant picker changes nothing: the list keeps showing deposits from every plant, for example Madhubani entries after picking Rampur. Users need the report to show only the picked plant's deposits so the per-plant figures can be trusted.

BankDepositByCsaFragment builds its report request with start_date, end_date and filter, and the plant is never included. The plant spinner probably sets strSiteId, but that value never reaches the server, so the reply covers every plant no matter what is picked. The fix is to send strSiteId as site_id next to the other parameters. Filtering the rows on the client would also hide other plants, but the server already knows about sites, and sending the field keeps paging and totals right. I still need to check what strSiteId holds before any plant is picked, and whether the server reads an empty or "all" value as no filter.

The test opens tile 20 to reach BankDepositStatusActivity. It waits for a Madhubani (MDB-BR) row, picks Rampur in spinnerPlant, and waits for Madhubani to disappear. Then it asserts that Rampur (RMP-UP) is listed, so the picked plant actually drives what the report shows.